The Preferences helper is read and written through Java-style get/set calls, which reads awkwardly from Kotlin and makes the stored values clumsy to update in place. Callers like the relocate screen should use plain property access and assignment, with unchanged behaviour, so that newer code, such as resending failed log uploads, stays simple.

Right now the relocate screen calls getModelTree()!!.getModelTreeList() to build its site list, getSelectedSite()!!.id to find the owning companies, and getTokenResponse()!!.token in onPositiveClicked. Once Preferences exposes modelTree, selectedSite, tokenResponse and the rest as Kotlin properties, these calls no longer fit that API. I want property access everywhere rather than keeping the old methods beside the properties, because two ways to reach one stored value invite drift. That means the other activities and the repositories that save the token, devices and model tree need the same switch. modelTreeList probably already works as a property, since the site selection screen reads it that way.

The semantics must not move. The !! assertions stay, so a missing model tree, selected site or token still throws as the comments say. selectedSite is still read inside the filter lambda for each entry, exactly as before. The distinctBy ordering that the spinner positions depend on is untouched. A test should pin down that the sites list and its order are unchanged for a tree where two companies share a site. It should also check that relocateDevice still receives the stored token.